The supply-info request class (and its sibling supply-center request classes) builds its auth header with a helper called `d_2`, imported from `androidx.appcompat.widget`. It returns a type called `g9.e_2`. From those names nobody can tell what the header helper does or what `createCall` hands back.

I want these classes to depend on a clearly named, project-owned header helper and on the standard RxJava `Observable`. The request path, parameters and header content must stay exactly as they are, so the networking code can be read and maintained.

Today `createCall` checks that the params map is not null, then fills in the request values. It builds the header string next. If `UserBean.getTokenType()` is empty it appends "". Otherwise it appends `d_2.a(userBean, new StringBuilder(), ' ')`, which probably joins the token type and token with a space. Finally it calls `repository.getHeaderObservable` with "apis/data_center/info" and returns the result as an `e_2<String>`. The behaviour is fine. The problem is that both names are unclear, and the header helper sits in an unrelated UI package even though it only formats an auth value.

I'll point the call at a named joiner in `com.evmetix.base.http`, next to `UserBean` and `LiveDataApiObserver`, and type the result as `io.reactivex.Observable<String>`. I could wrap the old helper inside a local method instead. That would leave the odd dependency in every request class, though, and the return type would still be unreadable. Java has no type aliases, so `e_2` has to be replaced everywhere it appears.

The change reaches beyond this class. `createCall` overrides a method in `LiveDataApiObserver`, so the base signature must change with it. `getHeaderObservable` and `postHeaderObservable` probably need to declare `Observable` as well. The sibling classes need the same edit: `getSupplyScreen`, `getSupplyAddress`, `getAdvert`, `supplyEmail` and `supplyList`. `getAdvert` also uses `util.a_2`, which needs a clear name too. Any other users of `d_2` and `e_2` still need a look.

Tests should pin down four things:
- An empty or null token type still produces an empty header.
- A non-empty token type produces the same joined text as before.
- The endpoint path and params reach the repository unchanged.
- A null map still throws `NullPointerException`.